Koin definitions that read the first injected parameter go through an opaque helper, androidx.activity.j_2.f, and an unclear holder type, i20.a_2. This makes each factory hard to read and ties it to that helper. Each factory should read parameter 0 directly from Koin's definition parameters, with the same type check.

Today ReviewOrderUpsellViewModelFactory gets its ReviewOrderActionRouter by passing the scope, a "$this$factory" label, obj2 cast to i20.a_2, a destructuring-parameter name, the class and index 0 into j_2.f. It then casts the result. The scope and the label strings are probably only there for a null check and diagnostics. What the factory actually needs is element 0 of the parameter holder, typed as ReviewOrderActionRouter. I'll cast obj2 to org.koin.core.parameter.DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(ReviewOrderActionRouter.class)).

I'm keeping the explicit cast, so a parameter of the wrong type still throws ClassCastException, as the existing comment says. The scope stays, because the loader lookups further down still use it. The same rewrite goes into every factory that calls j_2.f, such as the presenters, view binders and navigation routers. Where a factory passes its scope on to helpers like activityViewModel, its scope type moves from l20.b_2 to Koin's Scope. Any j_2 imports that are no longer used get dropped. A test should resolve this factory with a router as parameter 0 and check that the view model is built with it.